The group-buy success list screen opens its bottom sheets (pin list, other-goods list, get-goods, refund goods) by passing bare integers such as 10007, 10006, 100070 and 10005 to UISheetDialog. Nothing ties those numbers to the sheet they pick except the switch inside the dialog, so a mistyped or reused code silently opens the wrong sheet. I want each sheet type referred to by a readable, shared name that every caller and the dialog itself use. The sheets shown must stay exactly the same.

Right now each show method in UserJoinGroupBuySuccessListFragment builds a UISheetDialog with mode 1 and a literal type code. showPinListDialog passes 10007, showGetOtherGoodsListDialog passes 10006, showGetGoodDialog passes 100070, and showRefundGoodsDialog passes 10005. The dialog then switches on that number to inflate a layout. The get-goods code is easy to misread. It has six digits while its neighbours have five, and a comment in UISheetDialog already warns about this. The sibling UserJoinGroupBuyListFragment repeats the same four literals, so the values are duplicated with nothing checking that they agree.

I'll move the codes into named constants in AppConfig and use them both in the callers and in the UISheetDialog switch cases. That gives one definition that both sides reference. A separate enum or a set of factory methods on UISheetDialog would be tidier in theory. But the constructor takes an int, the switch is an int switch, and many other screens call it with literal codes. Constants keep the signature and every call site's shape unchanged. The constants have to be compile-time static final ints, or the switch case labels won't compile. They also have to keep today's exact values, 100070 included, so each sheet resolves to the same layout as before.

The same substitution goes into the sibling fragment, GoodsDetailsGroupBuyActivity, OrderDetailsActivity, UserBalanceWalletActivity and the remaining UISheetDialog cases. Any caller I miss still works, since the numbers don't change, but it stays inconsistent. A check should confirm that each show method in this fragment still opens the same layout: pin list, other-goods list, get-goods and refund. It should also confirm that no two constants share a value, because a duplicate would break the switch.